The base activity and fragment get their Dagger component by casting the application to App, and the fragment also needs an attached activity to do so. Screens should reach the app-wide component in the same way everywhere, typed as the app's component, and usable from Java callers too.

Right now PresenterActivity exposes appComponent as a ComponentInjector, obtained by casting application to App and reading its component. PresenterFragment does the same through activity!!.application, so it throws when no activity is attached. Code like NavigationFragment.onStateChanged still calls app.inject(this) directly, so there are two ways to inject. I'm moving to a single AppComponent that App exposes statically as App.component. That way the getter no longer depends on the host activity or on a cast. I'll switch NavigationFragment to appComponent.inject(this). Its TechnicalSupportFragment.newInstance() becomes create(), which probably goes along with the other files being reworked.

For Java callers I'm keeping a getAppComponent() method. The Kotlin getter would produce the same JVM signature, so I'm renaming it with @JvmName("appComponent") to avoid the clash. The old "requires an attached fragment" comment on the fragment getter needs another look, because it no longer holds. I still need to check that App.component is initialised before any activity or fragment reads it. A test should confirm that injection in NavigationFragment fills its dependencies, and that getAppComponent() returns the same instance as App.component.